The discovery main-JS page fails badly when the requested MPCUI library version is missing or not cached. If the integration lookup returns nothing, or the version is unknown to the library cache, the request dies with a null dereference. Instead it should end with a clear ServletException stating that the MPCUI version is unsupported, so callers get a meaningful error.

Right now fwkVersion comes from the "mpcuiVersion" override if it is non-empty, or else from intg.getMpcuiLibVersion(). Then the code casts whatever MpLibCache returns to MpVersionProfile and uses it. The existing comment already admits that, unlike MpCuiHtmlPage, there is no null check. So an uncached version throws a NullPointerException at verProfile.getPathString. A null intg, with no override given, fails even earlier on getMpcuiLibVersion(). I will guard intg so that its absence gives a null version. I will skip the cache lookup when the version is null, since a null key may not be allowed. Then I throw ServletException("Unsupported MPCUI version") when no profile is found. This is also where MpCuiHtmlPage should probably be checked for consistency of wording.

The override path stays the same. A present but unknown override now gets the same error as a missing integration. getJsLibPath and getMpCuiLibPath are only reached with a non-null version and profile. Tests should cover three cases. A null integration with no override throws ServletException. An override naming an uncached version throws the same exception. A cached version still builds fwkPath normally.